The handler that fills the drugstore list from a server reply is hard to read and maintain. Its success callback is called `e`, and it reaches the host screen and context through one-letter accessors (`S()`, `U()`), so nobody can tell which networking or fragment contract it follows. The other response handlers in the catalog screens are moving to the standard Volley listener callbacks and the usual AndroidX fragment accessors. This one should match them, so the request layer's callbacks are easy to recognise and the code reads the same across handlers. How the list is filled and how errors are handled must not change.

Right now `StoreListResponseHandler` implements two interfaces with unclear short names and overrides a method `e(Object)` that takes the raw string reply. It gets the activity from `drugstoreListFragment.S()` and passes it to the error check first. A flagged error returns before the lists are cleared, so earlier results stay. Otherwise the lists are filled either way, and only when `w()` is true does it build a `PharmacyAdapter` from `sortedItems`, a `DispatchHandler(21, ...)`, `U()` and `S()`, then set a vertical `LinearLayoutManager` on the recycler view. On failure, if a fresh `PharmacyChooseFragment().w()` holds, it clears `requestUrl` and `lastRequestUrl` and shows the error fragment through `S().l()`.

Nothing is broken in what it does. The trouble is that the names hide the contract. `e` is really Volley's `onResponse`, `S()` acts as `requireActivity()` and `U()` as `requireContext()`. The sibling handlers (`DrugstoreListResponseHandler`, `OrderResponseListener`, `ReviewResponseHandler`) are being moved to `Response.Listener` / `Response.ErrorListener` with `onResponse` and `onErrorResponse`, and to `requireActivity()` / `requireContext()`. This file should follow them, so I rename the override, swap the accessor calls and replace the old `s1` imports with the Volley `Response` and `VolleyError` imports.

I could leave the old names and add comments, or wrap the handler in an adapter class. But comments don't make the override recognisable to the request queue's callers, and a wrapper adds a layer for no gain. Renaming in place keeps the body unchanged and only makes it readable. I keep the odd bare `drugstoreListFragment.requireContext()` call whose result is unused. It probably only matters as an attached check, and removing it is a separate decision. `V0.B_2`, `V0.T_2` and the `.l()` call on the activity stay as they are for now. What `.l()` returns is unclear, though it is used as the support fragment manager.

For edge cases, `requireActivity()` and `requireContext()` throw if the fragment is detached. The old accessors probably behaved the same way, but I need to confirm that, because a late reply after the user navigates away would crash rather than no-op. The class header and the error-callback override also need a look, so they implement and name the Volley interfaces consistently. Otherwise the `@Override` on `onResponse` won't compile. Every place that builds this handler and passes it to a request should compile against the Volley listener types.

A test should feed `onResponse` a normal reply and check that the lists are replaced and, when `w()` is true, that the adapter and layout manager are set. A flagged error reply should leave the earlier lists untouched. On the failure path, both saved URLs should be cleared and the error fragment shown only when `PharmacyChooseFragment().w()` holds.